The GUI tests around the project manager each keep their own small helpers: running command lines and checking they report success, finding an item in a menu, and reading a generated file as text. The report-generation test has its own copies, and it finds the File menu by assuming it is the first menu in the bar. These copies drift apart and make the tests fragile when the menu layout changes. The report test should use the shared test host's helpers like the other tests do, so menus are found by their name and the test keeps checking exactly what it checks today.

Today the report test has six private helpers, three of which the shared host also offers. `run` sends each line to `CommandLineManager.runCommand` and asserts it returns "true", with the line itself as the failure message. `fileMenuItem` takes `getMenu(0)` from the main frame's menu bar, walks its items, skips the null entries (separators) and returns the one whose text matches. If none matches it throws an AssertionError naming the missing item. `read` loads a file as UTF-8. Each of these is a near copy of something the other project manager tests also need. `ProjectManagerViewTest` already calls `TestHost.run` and `TestHost.menuItem("Project Manager", "Settings ...")`, and the settings dialog test carries its own run and read machinery.

The real weakness is `fileMenuItem`. It trusts that the File menu sits at index 0 of the menu bar. If a plugin ever adds a menu in front of it, the helper searches the wrong menu. It then fails with "no Generate Report in the File menu", which points at the wrong cause. The view test had the same problem in a different form: it took `getItem(0)` and `getItem(1)` of a project menu by position. Looking the menu up by its title, then the item by its text, is sturdier. `TestHost.menuItem` already does that lookup, so I use it here as `menuItem("File", "Generate Report")` and `menuItem("File", "Close Project")`. I still need to confirm it steps over separator entries the way the private loop did, since the File menu has separators.

I could keep the private helpers and just fix the index lookup inside this test. That leaves the same three helpers copied across several test classes, each free to drift in its assertion message or charset. Moving to the shared host means one place decides how a command's success is checked and how files are read. The settings dialog test and the builder test are moving the same way, so keeping a private copy here would be the odd one out. I also need to make sure `TestHost.run` asserts "true" per line with the line as the message, like the local version. Otherwise a failing `project path` step would become harder to diagnose. I want `TestHost.read` to decode as UTF-8 too, because the expected report lines contain a tab and the platform line separator `n`.

Once the helpers go, the imports that only they used go too: `assertEquals`, `CommandLineManager`, `StandardCharsets`, `Files`, `JMenu` and `JMenuItem`. `newProject` shrinks to a click on Close Project and a `load STM32F407VGTx`. The `answer` helper and `pdfText` stay local. `answer` is specific to the question dialog this test drives, and `pdfText` needs the PDF reader, which the host has no reason to depend on.

Some edge cases carry over unchanged. `Generate Report` for a saved project runs synchronously through `invokeAndWait`, while the unsaved flows click it later on a thread and answer the question. Those threads are joined with a 30000 ms timeout. None of that changes. `TestHost.clickLater` should accept whatever item type `menuItem` returns, as it already does in the view test.

The tests themselves are the check. The saved-project report must still contain the listed lines, including the project folder and the firmware package name. The unsaved flows must still produce `first.txt` and `first.pdf` under the chosen folder, or `named.txt` and `named.pdf` without writing an `.ioc`. The modified-project case must still carry "Caution" in the PDF. If all three pass with the shared helpers, the move preserved behaviour, and the name-based menu lookup is in use.